The group tests' member-picker helper is unreliable. When the screen under test starts another activity for a result before the member picker, the helper grabs that one instead. Handing the picker's result back also does not reliably reach the opening screen. Group tests need to answer the actual member picker and deliver its choice every time.

Right now `pick` idles until `shadowOf(from).nextStartedActivityForResult` returns anything and takes that as the picker request. If the screen launched some other activity for a result first, `request` points at the wrong intent, and `launch<SelectGroupMemberActivity>` gets built from it. So I'll drain the started-for-result queue inside the idle loop with `generateSequence` and keep only the first entry whose component class name is `SelectGroupMemberActivity`. Once found, I hold on to it across iterations via `request ?: …`. Anything ahead of it in the queue gets consumed and dropped, which is fine for this helper.

Returning the result through `receiveResult` depends on Robolectric matching the intent back to a request. That is probably fragile once the queue has been drained or the request came through a fragment. Instead I'll call the protected `Activity.onActivityResult` by reflection, passing the captured `requestCode`, the picker's `resultCode` and its `resultIntent`. I'd rather do that than keep mutating intents to satisfy the shadow. A test should confirm that the chosen names actually land in the group flow.